While recording a sentence in the flow-read test screen, if the output file could not be opened, each incoming audio chunk crashes the listener with a NullPointerException. Recording feedback (waveform, volume logging) should keep working even when the audio data cannot be saved.

In the recording callback, the listener updates the waveform from data.volume, logs the volume, and then writes data.data to the static TestSentenceFlowReadAdapter.outputStream inside a try that only catches IOException. The existing comment already admits that outputStream is null when the file could not be opened. In that case the write throws a NullPointerException, which that catch does not handle, so every chunk blows up the callback instead of just going unsaved.

The smallest fix is to check for null right before the write and skip it when there is no stream. The IOException handling stays as it is. I keep the check at the call site instead of changing how outputStream gets opened, because the failure to open is handled elsewhere and this path only has to tolerate it. I'll update the comment to say the chunk is dropped. A test should pass volume data with a null outputStream and confirm the waveform amplitude is still set and no exception escapes.